The episode-list adapters each take the episode item type from a different detail bean. SelectableListAdapter uses MovieDetailBean's nested MovieTVSeriesMyflixerDetailEPSBeanNew3. TVEpisodeAdapter uses MovieTVSeriesDetailBean's, EpisodeListAdapter2 uses EpisodeListResponse's, and EpisodeNumberAdapter uses MovieTvSeriesDetailBean's. These are the same episode record under four names. Data parsed for one screen can't be handed to another adapter without copying, and any field change has to be made in several places. The episode item should be one shared type. Every episode adapter, its listeners and its callers should use that type, and on-screen behaviour should not change.

SelectableListAdapter keeps a list of MovieDetailBean.MovieTVSeriesMyflixerDetailEPSBeanNew3. It exposes that list through getDatas and setDatas and binds title and playing state from it in bindCard. When the more view is clicked, it sets isPlaying to false on every item and reports the selected item through OnMoreClickListener.onClick. The other episode adapters have the same nested class name but each hangs it off a different outer bean. The types can't be assigned to each other, so the episode list is really one concept split across unrelated classes.

I'll make a single outer class, MovieEpisodesResponse, the owner of MovieTVSeriesMyflixerDetailEPSBeanNew3. Every adapter then refers to that one type. I keep the nested class name the same so field accesses compile untouched. In this adapter that means dataNew.title and item.isPlaying, and in the others eps_num and so on. The new class has to carry at least the union of fields the adapters read. I still need to check that each old outer bean's version had the same field names and types; if one differed, a caller will break. I could instead make one existing bean the canonical owner. But picking MovieDetailBean, say, would tie episode data to a movie-detail payload it doesn't belong to. A dedicated episodes response keeps the relationship honest.

In this file the edit is mechanical. The import swaps, and the element type changes on the field, the getter, the setter, the local in bindCard, the loop variable in the click handler, and the OnMoreClickListener parameter. Changing the listener signature is a public API change. Every class that implements SelectableListAdapter.OnMoreClickListener, or calls setDatas or getDatas, must switch its type too. The same applies to TVEpisodeAdapter.onItemClickLister, EpisodeListAdapter2.OnMoreClickListener and EpisodeNumberAdapter.setDatas. The code that parses network responses into these lists probably needs its target type changed as well. Once nothing references the old nested classes, they can probably be deleted, after a search confirms that.

There is no behaviour change to test inside the adapter. The main check is that the project compiles with every caller passing the shared type. A useful unit test: call setDatas with a list of MovieEpisodesResponse items, then confirm getDatas returns the same items in order, and that the more click clears isPlaying on every other item. I should also confirm the JSON for episodes still deserialises into the shared class with title, eps_num and the other fields populated.